Several composables in the remote-config screens create their layout nodes through a project-local `LayoutNodes` holder (`LayoutNodes.constructor`, `LayoutNodes.CONSTRUCTOR` or `LayoutNodes.factory`). The name of that field differs from file to file, and the holder is a dependency on app code in a place where Compose already provides the node constructor. Node creation should rely on the constructor that Compose UI itself publishes for its layout nodes, so that every composable builds its nodes from the same source. Composition and recomposition behaviour must stay the same.

In this file, six node-emitting blocks follow the same pattern. Each calls `ComposeUiNode.companion.getClass()`, then `composerImpl.startReusableNode()`. When `getInserting()` is true it calls `composerImpl.createNode` with `LayoutNodes.constructor`; otherwise it calls `useNode()`. Some blocks hoist the constructor into a local `Function0 constructor` first, and others pass it inline. The factory is the only thing tied to `LayoutNodes`. Everything else in these blocks already goes through Compose types. Other files use the same holder under the names `CONSTRUCTOR` or `factory`, and that inconsistency is why I want one source.

Compose exposes `ComposeUiNode.Companion.getConstructor()`, which is the factory the framework's own `Layout` uses, so I'll call it directly. This file also uses a `ComposeUiNode.companion` whose identity is unclear. It might not be the Compose UI type. So I'll write the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` here instead of adding an import that could clash. The other files can take a plain import.

I won't touch the hoisted locals or the inline forms, and the `startReusableNode`/`useNode` flow stays as it is. The only edge case is reuse: the constructor is only invoked when inserting, so reused nodes see no difference. The other composables are moving the same way, including pager, home screen, onboarding and map tabs. After that, `LayoutNodes` should probably have no callers left, and that still needs checking across the project before the holder can be removed.

A test should compose each of these remote-config composables, confirm that layout nodes are created on first composition, then trigger recomposition and confirm the existing nodes are reused rather than recreated.